The time label code in LevelItem, and similar spots across the game, build short strings through long explicit StringBuffer chains and add redundant casts. This makes simple formatting hard to read. It should read as plain Java, and the output text must not change.

Right now LevelItem.show formats the time as minutes and seconds. It pads each part with a leading zero when the part is below 10, and it does the padding with nested StringBuffer append chains. When the value is not a time, it builds a string from times[timeIndex] through another StringBuffer that starts with an empty append. The width calculation also casts the result of font.stringWidth to int. That cast is probably a no-op, but I should check the return type. The output is correct; it is just noisy. Ordinary string concatenation with + says the same thing directly, and Java compiles it to an equivalent buffer-based sequence. Replacing it should not change behaviour.

The risk lies in exact string contents. The "0" and ":0" prefixes must still apply only when the value is below 10. The separator must still be ":" otherwise. The non-time branch must keep the same number-to-string conversion. The same cleanup applies to ModelNode and ModelAnimator: the "Copy" label suffix, the ".m3g" path suffix, the redundant Object3D, Transformable, TransformNode and GameObject casts, and the now-unused Transformable import. I also need to check that removing a cast never changes which method or field gets picked. A test should pin down the timeText output for values such as 65000 ms ("01:05"), for exactly 10 minutes and 10 seconds, and for the non-time branch.